The return bill creation screen saves a bill even when one of its product rows has no product picked. Such a bill has a line with a quantity but no product, and that line is useless later. Creating a bill should instead stop with a "please select a product" toast and save nothing. The operator then picks the missing product and creates the bill normally. The return bill tests must pin this behaviour down. They must also keep working for flows that just need some bill to exist, since those flows will now have to pick a product first.

The create button in ReturnboundCreateBillActivity checks the out type first and then the consignee that matches that type. It does not look at the product rows, so a row with no product still ends up in a saved bill. I am adding a third check that shows app_pleaseSelectProduct and returns before anything is saved. Because that check comes from getDataList(), I still need to confirm that it really yields the rows without a product. I also need to confirm that the string resource exists.

That check breaks ReturnboundTest in one place. The helper that creates a bill for other tests opens the create screen and clicks createOutButtonID without picking any product. Under the new rule it would get the toast, no bill, and then last(BeanLocalGoodsbills.class) would hand back the wrong bill. The multi-row test already goes through the TechnologyListActivity round trip inline for each row. So I am pulling that round trip into a static helper, product(c, r, id). It clicks the second child of row r in ll_pro_num_container, asserts that the next intent targets TechnologyListActivity, and feeds back a result carrying technologyId and technologyNo. The bill-creation helper then calls it for row 0 before creating. This keeps the intent assertion in one place instead of copying it.

In the multi-row test, rows are added and the first one is deleted, so there are two rows left. I pick a product for row 0 only. I record how many BeanLocalGoodsbills exist through DataSupport.findAll, then click create. The test asserts the product toast and that the count has not changed. The count comparison shows that nothing was persisted, which a toast alone would not prove. Next I pick a product for row 1, and only then set the quantities on both rows by re-reading rows.getChildAt(r). That way no stale row reference survives from before the failed click.

The rest of the test stays as it is. It creates the bill, expects result code 12, and inspects the last saved bill. So the test pins down both that a bill with a missing product is refused and that the same screen saves normally once every row has a product.